The main-dispatcher loader in CoroutineServiceLoader hands out a project-local `MainDispatcherProvider` instead of the Android dispatcher factory that kotlinx.coroutines ships. Dispatchers.Main should resolve through the library's own Android factory, so the app stops depending on a separate wrapper that has to be kept in step with the library.

Today `loadMainDispatcherFactories` builds a single-element list holding `new MainDispatcherProvider()` from `coroutines.android.main` and returns its iterator. Any Throwable from construction is wrapped in a ServiceConfigurationError. That custom provider is what every Dispatchers.Main lookup goes through. The coroutines library already has `kotlinx.coroutines.android.AndroidDispatcherFactory`, and the exception handler in the same loader already uses the library's `AndroidExceptionPreHandler`. So the simplest fix is to build the library factory directly in place of the wrapper, keeping the explicit list rather than going back to reflective ServiceLoader discovery.

The import changes to match. The try/catch stays as it is, so a failure to construct the factory still comes out as a ServiceConfigurationError. The `MainDispatcherProvider` class and anything else that refers to it probably need removing or updating elsewhere. I also have to check that `AndroidDispatcherFactory` has a public no-arg constructor reachable from Java. A test should check that the iterator yields exactly one element, that it is an `AndroidDispatcherFactory`, and that Dispatchers.Main then resolves to the Android main-looper dispatcher.